The app-upgrade presenter test does more than check the update flow. After the APK downloads and the screen is torn down, it also calls reportUpgradeEvent2 and waits for an upgrade event on the server. The test should cover only the update check: prompt, download, install offer.

Today AppUpgradePresenterTest walks the screen through the update check. It asks to download, confirms the APK exists and is non-empty, and destroys the download service and the screen. Only then does it call session.aidl.reportUpgradeEvent2("sn-test"). It waits up to 10000 ms for the server's "eventReport" uploads to contain "\"collection\":\"upgrade\"". That last step exercises the AIDL event-reporting path, not the presenter. It runs after the screen is gone, and its polling wait can make the test slow or flaky for reasons unrelated to the upgrade UI.

I will drop that call and its wait, and trim the class comment so it no longer promises event-log reporting. The download, APK-size and teardown assertions stay as they are. If upgrade event reporting still needs coverage, it probably belongs in a test aimed at the event-report channel, and I still need to check whether one exists. A related test also stops calling engine.destroy() in tearDown, so I should confirm session.close() handles that cleanup.